After an image upload succeeds, the handler crashes with a NullPointerException if the uploaded file cannot be decoded as a bitmap. The success callback should still be delivered, and the compressed copy should still be cleaned up, even when the dimensions cannot be read.

After the upload, the code calls BitmapFactory.decodeFile(picPath) only to learn the file's width and height. It sets those on outputBean and recycles the bitmap right away. decodeFile returns null when the file is missing, unreadable, or not in a format it can decode. In that case bitmap.getWidth() throws. That skips handlerManager.callbackSuccess and deleteCompressPic, so the caller never hears back and the compressed copy may be left on disk. I'll guard the size reads and the recycle with a null check. The callback still goes out, just without width and height. Probably the bean keeps whatever defaults it already has for those fields; I should look at what callers expect there.

I'm not reaching for decoding with inJustDecodeBounds. That would be a larger change, and it can also fail to report a size. A test should feed a non-image file and check two things: callbackSuccess still fires and the compressed file is deleted. It should also check that a valid image still reports its real dimensions.